The generated Realm proxy for the enterprise configuration model, like the other model proxies, names two overrides in a way the Realm runtime probably does not recognise. The proxy-state accessor is called f() and the column-info copy method is called b(). The runtime looks for realmGet$proxyState() on RealmObjectProxy and copy(ColumnInfo, ColumnInfo) on ColumnInfo. These proxies need to build against the Realm library and behave correctly there: managed-object checks in copyOrUpdate and column-index copying during schema work depend on those calls resolving.

Right now this proxy class overrides a method f() that returns its ProxyState. copyOrUpdate reaches the owning Realm through proxy.f().f() and compares its threadId to decide between returning the object, rejecting it, or copying it. The nested RealmEnterpriseConfigurationColumnInfo overrides b(ColumnInfo, ColumnInfo) to cast both arguments and copy every column index across. Both methods carry @Override, so their names have to match what RealmObjectProxy and ColumnInfo declare. Those declarations are probably realmGet$proxyState() and copy(), the names the Realm runtime calls. With the short names the overrides either fail to compile or never get called.

I am renaming only the overriding declarations and the call sites that go through the RealmObjectProxy interface. The trailing .f() on ProxyState stays as it is. Whether that name matches the library's ProxyState getter is unclear and needs its own check. I am not adding a second method under the new name that forwards to the old one. A forwarder would leave two entry points and still keep the mismatched name in the class. The class comment that lists "a line in b" as one of the places to touch when adding a column should say copy. The other model proxies have the same f()/b() pair and need the same rename. Any remaining callers of proxy.f() elsewhere in the project still need a search.

A test should check that the project compiles. It should also check that copyToRealm or copyToRealmOrUpdate on an object already managed by the same Realm returns that object unchanged. An object from a Realm with a different threadId should throw IllegalArgumentException with the "other threads" message. Finally, copying one column info into another should carry every index across.